The room-error description in WelbeRexPlayerMsgProcessor is built from the old BaseHttpResponse type, but room responses now come in as ItemInfo. Failure logs need to keep reporting status, error text and error code from whatever object the server actually returns.

Right now describeRoomError takes a BaseHttpResponse and reads its status, error and errorCode fields to build a "status: … error：… errorCode: …" string. It returns "null" when the response is missing. The callers now hold ItemInfo objects from app.model6, so the helper has to accept that type. In ItemInfo the same three values are carried in index, title and total. I will change the parameter type and the import, and map status to index, error to title and errorCode to total. The string format and the null check stay as they are. I am not adding an overload for BaseHttpResponse, because keeping that import alive for a type this path no longer receives only adds noise.

The field names do not say what they hold, so I will add a short comment recording the mapping. Otherwise someone will "fix" it later. I still need to check every call site of describeRoomError to confirm each one now passes an ItemInfo. I also want to confirm that nothing else in this file still needs the BaseHttpResponse import before I drop it. A test should pin the output for a null response, which must be "null". It should also pin the output for a populated ItemInfo, where index, title and total must land in the status, error and errorCode slots in that order.